The list adapter's bind code casts every view it fetches from its view holder by id. When the holder lookup already returns the declared type, those casts are clutter and may draw redundant-cast warnings. The cleanup should change no behaviour.

In `bindData`, the adapter fetches `rtv_yb_type` as an `RTextView` and `riv_sjyb_cover` as an `ImageView`, each through an explicit cast on `holder.getView(...)`. Other adapters do the same: `TextRoomFragment`, `StockSortTitleAdapter`, `IndexPickerDialog`, `StockLandNameAdapter` and `LiveHomeFragment`. If `BaseViewHolder2.getView` is, or is being made, generic over its return type, assigning its result to a typed local infers the type and the cast adds nothing. I still need to check that signature before I rely on inference here. I drop only the casts on plain assignments and change nothing else: the badge visibility, the colour handling and the placeholder reset on the cover stay as they are.

Where the result goes straight into a method parameter, inference may not pick the wanted type. The `sdvIcon` argument in `LiveHomeFragment` is one such case, so I would leave that cast alone. If an id points at the wrong view class, the failure is still a `ClassCastException` at the assignment. A check should confirm that the project builds and that bound rows show the same title, type badge and cover as before.